The home screen test only checks that the "商家名录" section header opens the company list. Nothing covers the other entry points on the home page. These are the "推荐商家" header, the individual news, company and activity rows, and the picture thumbnails, and each should open either its channel list or the item's content page. A regression in any of these taps would go unnoticed. I want a test that loads the home screen against the test server and taps each of them. For every tap it should confirm the right screen opens with the right channel or the right item.

Right now the start test builds the home activity and waits for content. It taps the "商家名录" header by finding its text view and calling performClick on the direct parent. That works only because the listener happens to sit one level up. Other rows on the home page probably nest their text deeper, or put the listener on the view itself. Hard-coding getParent() won't carry over to them.

So I'll write a small helper, tap, that starts at a view and climbs parents until it finds one with hasOnClickListeners, then clicks it. The existing "商家名录" tap switches to it as well, so there is one way of tapping in the file. If nothing up the chain has a listener, the cast to View eventually fails and the test breaks loudly. That's fine here, because it means the section isn't tappable. Going through the real view tree is better than calling adapter or listener code directly, because the test should exercise what a user actually touches.

The new test builds MainHomeActivity and waits until "同城活动3" appears. That text is the last row of the last section, so the whole page is loaded by then. Tapping "推荐商家" should start an intent with ExtraType "company" and ExtraChid "1003". Then I tap one row from each list: "齐齐哈尔新闻第2条", "商家名录2" and "同城活动3". I pick second or third items on purpose, so an off-by-one in position handling shows up. Each tap should launch TsouContentActivity, and the TsouBean carried in ExtraBean should have the matching title.

For the picture section there is no text to find. I use R.id.imageViewList1 and expect "美图欣赏2", since that id is presumably the second image slot. A helper, opened, pulls the next started intent, asserts it targets TsouContentActivity, and returns the bean's title. That keeps each check to one line. TsouContentActivity and TsouBean need imports. Nothing outside the test should need to change, though the expected titles depend on the server fixture data and I still need to check them against it.